The API action classes are hard to follow. Comments refer to steps by opaque names such as "iqd" and "bqd" instead of the lock and unlock they mean. The audit-logging blocks also make a `ServerContext.getBackupSetManager()` call whose result is thrown away. Clean this up so readers aren't misled, without changing behavior.

In DeleteBackupSet, the comments say LoginName and BackupSetID are needed "before iqd is called" and that "bqd" runs in finally. Those names are unclear, and the code means the lock and unlock steps, so the comments should say so. In the change-logging block, `ServerContext.getBackupSetManager()` is called and the result is ignored, just before `serverLog.logActivity("RemoveObmBackupSet", ...)`. It reads as if logging depends on it. Unless the getter has a side effect (probably not, but worth a look at ServerContext), the call can go.

The same stray call sits before logActivity in RemoveUser, AddBackupSet and AddUser. Removing it only here would leave the code inconsistent, so I'll take it out of all of them. While I'm there, I'll fix other misleading names and comments, such as getBackupJobStatus in GetBackupJobReport and missingSupport in InitLDAP. No tests should change: the <OK/> output, the RequestException messages, and the logged activity name and entries must stay exactly as they are now.